The transfer-object classes call the core API under clashing names. Some response types say freeze, checkNotFrozen and mutableCopy. Others say makeImmutable and checkMutable for the same ideas. They also use an older request type name and the old reader/writer accessors. This response class has to move to the single vocabulary the API now uses: read-only/writable for the immutability lifecycle, ChangeRequest for the request type, and the renamed reader/writer methods. It must build against the updated API, and the wire format, version checks and freezing behaviour must stay the same.

Today this response keeps a shared default request. getFullUpdate calls checkNotFrozen and then swaps that request for a mutableCopy, so callers never edit the shared instance. createInstance freezes the singleton. The freeze override chains to super and then freezes request and result. readFrom and writeTo take the version from getProtocolVersion and reject anything below 46. writeTo writes request and result with a generic write, and writes totalSize only when the version is at least 47. None of this logic is wrong. The trouble is the names: sibling classes say makeImmutable and checkMutable where this one says freeze and checkNotFrozen, and the API is settling on one set.

I'm doing a mechanical rename, not a redesign. freeze becomes makeReadOnly. checkNotFrozen becomes ensureWritable. mutableCopy becomes makeWritable. The return type of getUpdate and getFullUpdate becomes ChangeRequest. The version accessor becomes getRegistrySize. I'm keeping the local named protocolVersion and leaving the 46 and 47 bounds alone, because the comparisons must not move. What that method name means is unclear to me, so I'll check that it still returns the same value. The generic write splits into writeObject for the nested objects and writeInt for totalSize. The byte layout has to stay as it was, and whether writeInt encodes an int exactly as the old overload did needs a look. The override still chains to super.makeReadOnly and returns false when the object is already read-only, so the nested objects are not touched twice.

Every generated response and request class, the base UpdateResponse, and DataReader/DataWriter need the same rename, or the overrides stop matching. Tests should cover three things. A round trip at version 46 must leave out totalSize, and one at 47 must include it. A version below 46 must throw InvalidObjectException. getFullUpdate on the frozen INSTANCE must be rejected, and on a writable instance it must return a copy that is not the shared default.